Across the taxi app, Android framework calls pass bare integers where named constants exist. Toast durations appear as 1 or 0, and view visibility as 8 or 0. In the rental car search listener, readers must remember that 1 means a long toast and 8 means gone. The goal is for these calls to read self-explanatorily, with behaviour left exactly as it is. That makes the search result handling easier to review and maintain.

In RentalCarSearchListener's POI result callback, the "no result" toast and the summary toast built from the StringBuilder both pass the literal 1 as the duration. When results arrive, taxiListLayout and addressOverlayView are hidden with setVisibility(8). These values equal Toast.LENGTH_LONG and View.GONE, so I can swap in the constants and nothing changes at runtime. Toast is already imported. View is not, so I need to add android.view.View.

I'm not switching to other durations or to INVISIBLE, because the aim is readability, not behaviour. GONE also matters here: the list layout and overlay must stop taking up layout space while markers are redrawn, not just stop being drawn. The same cleanup belongs in the sibling classes: ReturnCarSearchListener, the result and search handlers, the click listener's short toast (0 becomes LENGTH_SHORT), and DrinkChauffeurActivity. In DrinkChauffeurActivity the MapView.LayoutParams literals -2 and 51 become WRAP_CONTENT and TOP_LEFT, and that file needs a ViewGroup import. Other files probably hold similar literals and still need a look. No test is needed beyond a compile check and a quick manual run confirming that the toasts still last long and the list hides on new results.